The patient-created tasks list cannot be built or trusted as it stands. Its row holder calls names on the task model and the to-do helpers that do not line up with what the model offers. The edit and delete buttons report a row position through an unclear call. Rows should show the due time and recurrence text correctly, clear stale text on reuse, and open or delete the tapped task.

When a schedule is present, the bind code formats the time with TodoUtil.timeToDate on schedule.getTime(), which the model documents as seconds after midnight. It uses task.isOneTime() to decide whether to clear the repetition view, and otherwise fills it from TodoUtil.getRepetitionText. The model stores the flag as _nonRecurring, serialized as IsNonRecurring. So the check should be isNonRecurring(), probably an existing getter that I still need to confirm. The helper names likewise need to match TodoUtil: a time-of-day conversion and a recurrence-text builder. I'll check their signatures before switching to getTimeOfDay and getRecurrenceText. The existing structure stays: a null schedule skips both views, and one-time tasks get an empty string so a recycled holder does not keep old text.

onClick passes n() to onDeleteClick and onEditClick. It is unclear what that returns. The position that matches the adapter's list is getBindingAdapterPosition(), so I use that. That call can return NO_POSITION while a row is being removed, so the fragment's handlers need a look for a guard. The fragment itself is being moved to readable AlertDialog and back-stack calls at the same time.

A test should bind a recurring task and then a non-recurring one to the same holder and confirm the repetition text is cleared. It should check that a seconds-after-midnight time formats as short hours and minutes, and that tapping delete or edit reports the bound position.